In the events fragment's background fetch task, a string field named URL shadows the java.net.URL class. This makes lines like constructing a URL from URL confusing to read and maintain. The field should get a name that clearly marks it as the address string, consistent with the other fetch tasks.

Inside GETEVENTS there is a String field called URL that holds the events JSON address. In doInBackground it is passed to the constructor of java.net.URL, so the same identifier means both the class and the field on one line. That compiles, because a local variable's type can still refer to the class. Still, it makes a reader stop and work out which URL is meant, and any later code that wants the class in an expression context could hit the field instead. onPreExecute also logs URL.toString(), which is redundant on a String.

I am renaming the field to URL_STRING rather than fully qualifying java.net.URL everywhere. The rename removes the ambiguity at its source and matches the renames in the other fetch tasks in HomeActivity, OfferFragment, GalleryFragment and ImageViewerFragment. All uses in this class have to change: the three log calls, which can drop toString, and the constructor call. The address value and the timeouts stay untouched. This is behaviour-neutral, so the check is that it compiles and that the fetch still targets the same address.